The onboarding test in BridgeJobsTest, which checks that submitting onboarding stores the result and registers the chosen topics, can pick up background work that screens in earlier tests queued. All tests share one WorkManager for the run. This test should only see work created by its own onboarding submit, so that it passes or fails regardless of test order.

Right now the test sets a device token in AppPreferences and then opens the onboarding page in the lower-level web view. The WorkManager instance is probably shared across the whole test run. So any jobs that earlier tests' screens enqueued are still queued or recorded when this test starts. When the test later inspects what got registered, that leftover work can mix in with what onboarding produced, and the result then depends on which tests ran first.

I'll clear that state before opening the page. First I call cancelAllWork on WorkManager.getInstance(app), then pruneWork, and I block on each getResult().get() so the clearing has finished before onboarding runs. Cancelling stops pending jobs, and pruning drops finished or cancelled records, so none of them show up in queries. Resetting just inside this test is the smallest fix. A shared @Before reset might also work, but other tests may depend on their queued work, so that still needs a look. The test should then assert only on work that comes from the onboarding submit.